The renderers look up animation frames through a mix of method names that do the same kind of job. There is getFrameAt for an index, getTimedFrame, stepFrame and getActorFrame for a value plus the player, and overlapRectangles for the rectangle overlap check. The fighter renderer still uses the old names. It needs to call the unified API: one overloaded getFrame for every frame lookup, and overlaps for rectangle overlap. Drawing and hit behaviour must not change. With one set of names the renderers read alike and stop drifting apart.

The fighter renderer picks frames in two ways today. The pressUp effect, the hover animation, the hover effect on the target body and the stunned branch of scrollLeft all call getFrameAt with an index, such as player.phase - 3, frameCount, player.phase - 1 or 0. moveUp and moveDown call getTimedFrame(level.alpha, player). The dodge check tests player.targetBody.bounds against enemy.frame with OverlapTester.overlapRectangles. Only the hit that follows depends on player.phase >= 6.

The animation helper is being settled on a single getFrame name, overloaded by its arguments. The two-argument form already exists: standAnim.getFrame(player.speedX, player) is used elsewhere without change. So I am moving the existing behaviour onto the shared name and not adding anything new. The same move happens in the other renderers, where stepFrame and getActorFrame become getFrame. I could keep the old names as thin aliases, but then every call site would still have two ways to say the same thing, and that defeats the point. Renaming the calls directly is cleaner.

The main risk is overload resolution. getFrame(int) and getFrame(value, player) differ by arity, so they cannot be confused. The single-argument form still needs care. In another renderer the time-based lookups on player.stateTime move to getKeyFrame, not to getFrame. So single-argument getFrame is probably meant for indices. I need to confirm that frameCount in this class is an integer, so that hoverAnim.getFrame(frameCount) resolves to the index overload and does not silently pick another one. The phase arithmetic is integer, so those calls are fine. For the overlap check, overlaps(bounds, enemy.frame) must resolve to the rectangle-against-rectangle overload. In another renderer a bounds-against-position call moves off overlaps to a different name. That suggests overlaps is probably being kept for rectangle pairs, but I should check its signature against the type of enemy.frame.

Beyond this file, HeroSkillRenderer, HeroStateRenderer2 and HeroSpriteRenderer3 need the same kind of renames, and other callers of the old names still need a look. The build will catch any stragglers once the old method names are gone. No drawing offsets, sizes or phase conditions in this class change. Only the names of the calls change.

A test should pin down that each renamed call returns the same region as before for the same inputs. Index lookups at phase - 3 and phase - 1 should give the expected frame. The alpha-and-player lookup in moveUp and moveDown should give the same frame as the old timed lookup. For the overlap, disjoint rectangles should produce no dodge, and overlapping rectangles should set dodging only when phase is 6 or higher.